Item layouts use different data-binding variable names for the same roles, such as tabItem, orderBean, orderVM, orderVm and pos. Because of this, shared adapter code cannot bind rows generically. The filter item layout should accept the common names item and viewModel so it can be driven the same way as the other layouts.

Right now setVariable in the filter item binding only accepts BR.tabItem for the TabItem and BR.orderVM for the CommonOrderVM. It returns false for any other id. So a generic adapter that calls setVariable(BR.item, …) or setVariable(BR.viewModel, …) gets nothing bound here. The setters also announce changes through notifyPropertyChanged with those old ids. I'll move both the dispatch and the notifications to BR.item and BR.viewModel. The setter names setTabItem and setOrderVM and the dirty-flag bits stay the same. Only the ids change, so callers that still pass the old ids will silently stop binding, and every such call site needs a look.

The sibling bindings are getting the same treatment: orderBean becomes item, pos becomes position, and orderVM, orderVm and shortPlayOrderVM become viewModel. The layout XML variable names should probably be renamed to match, so that BR keeps these ids. A test should check that setVariable returns true for item and viewModel and false for the old ids, and that a bound TabItem actually refreshes the text and colour.